MapMobilePayDialog casts its MainDrawerActivity? argument to BaseActivity? before passing it to the MobilePayDialog superclass. The cast is redundant, and the constructor call should pass the activity straight through. The import that exists only for that cast should go, to keep the dialog simpler.

MapMobilePayDialog accepts a nullable MainDrawerActivity and forwards it to the MobilePayDialog constructor as `activity as BaseActivity?`. The cast implies MobilePayDialog wants a BaseActivity?. If MainDrawerActivity is a subtype of BaseActivity, as the names suggest, the upcast is implicit in Kotlin and the explicit `as` adds nothing. The nullable target type means a null activity already passes through the cast without error, so removing it changes nothing for null either. I'm dropping the cast, passing `activity` directly, and deleting the BaseActivity import, which nothing else in the file seems to use.

The compiler is the real check here. If MainDrawerActivity is not actually a BaseActivity subtype, or MobilePayDialog's parameter type is something else, the build will fail. That is better than an unchecked cast that only fails at runtime. Behaviour, including the early dismiss() in positiveButton, stays the same. A test needs little more than constructing the dialog with a MainDrawerActivity and with null.